Several shell journeys are checked only by calling performClick on a view or reading its fields, so they pass even when a user could not see or reach the control. On the splash ad, it is never checked that tapping where the ad shows dismisses it and takes its skip countdown away too. Nor is it checked that the debug page's version row can be reached. Two journeys have no test at all: tapping a settings switch where it shows should flip and store its setting, and a link given on a cold start should open its page once, not again when the splash ad ends.

Today the splash test waits for the countdown to read "跳过（3s）" and then calls performClick on main.binding.splashImage. It asserts that splashLayout is GONE and that GameDetailActivity starts with key_app_id "101". performClick bypasses layout and hit-testing. If another view covered the ad, or the ad were not laid out over the pages, the test would still pass. The debug check has the same gap: it compares mTvUserInfo's text but never checks that any row is actually on screen.

I want these checks to go through what the user sees. I will pass the view through MineJobsTest.onScreen, which the other job tests also use and which probably fails unless the view is laid out and visible within the window. For the splash ad I will then deliver a real touch at that spot with PopupJobsTest.touch, so the event goes through dispatch the way a finger's would. A bare performClick on the onScreen result would still skip hit-testing, and the point is that the ad lies over the pages. After the tap I will also assert that countDownText is no longer shown, because a skip label left floating after the ad closes is a visible defect. For the debug page I will assert that mTvVersionName reads "1.0.0" through onScreen, which probably forces the page to scroll to its last row.

I will add two tests. J7 opens SettingActivity, reads SettingManager.isOnlyWifiDownload, and touches switchButtonSaveFlow where it shows. It then checks that both the stored setting and the switch's isToggleOn have flipped. Checking only one of them would let the switch's picture and the stored value drift apart. J2 marks the privacy policy confirmed, the app as not on first launch, and the main pager guide as seen, so no guide gets in the way. It launches ExternalEntryActivity with a URL-encoded jumpdata for actid 11 and dataid "102", follows on to SplashActivity, and waits for the splash info and its cached image. It then launches MainActivity and asserts that a GameDetailActivity for "102" started. Next it waits for splashLayout to go GONE as the countdown runs out. Finally it drains every further started activity and asserts that none of them is a GameDetailActivity. This is the duplicate-open case: the link must not open its page again when the ad ends.

Edge cases: the drain loop must include the intent text in its failure message so a stray start is easy to diagnose. Both splash tests must delete the cached image afterwards so later tests start clean. J2 relies on the splash ad actually appearing, which is why it waits for the image file. If the shell code turns out to re-dispatch the pending link when the ad ends, or to leave the countdown visible, that will need fixing in the activity code as well. I still need to look at that code.

The other job tests move to onScreen as well. I need the helpers visible from this class, and I need the imports for URLEncoder, File and assertFalse to be present.